The relatives form's load and save flows each carry their own hand-written logic for setting the form state when the flow finishes. I want that end-of-flow state reset handled in one shared way, so loading and saving stay consistent after success, failure or cancellation.

Right now the load path in ItemObserver has an inline onCompletion lambda. It sets owner.mutableState.value to ReadOnlySelectionHandler when cause is null and to RelativesIdle otherwise. RelativeSync repeats the same lambda on its save flow. The onStart side of both flows already uses collector objects, ResetStateCollector2 and ClearStateCollector, cast to the suspend function type that the operator expects. The completion side is the odd one out. I'd rather not keep two copies of the state choice drifting apart.

I'll pass ErrorResetCollector(owner, null, 0) here and ErrorResetCollector(owner, null, 1) in RelativeSync. Each is cast to suspend FlowCollector<…>.(Throwable?) -> Unit with the matching element type. The integer probably tells the collector which call site it serves, and that still needs a look. The RelativesIdle doc comment also changes to say the load or save "ended" rather than "failed", so I should check which state each path now lands in on success.

Cancellation matters too. Both flows are launched in viewModelScope, so onCompletion also runs with a cancellation cause. Tests should cover normal completion, an upstream error and scope cancellation, for both the load and the save path, and assert the resulting mutableState value in each case.